The map label widget still takes its colours, icons and text anchor from the old shared holders (the Palette2 colour and icon arrays and the anchor on GameConfig). The other widgets, such as the sprite prop, text box, labelled bar and date display, are moving to the project-wide palette, the form icon table and the game data constants. The map label needs to draw from those same sources. Otherwise it is left depending on holders that are being retired, and it stops matching the rest of the UI. Its look and layout should stay as they are.

Right now the label's paint method handles two modes. In drawMode 0 it draws text through GuiUtil.drawTextWithShadow. When the label is highlighted it may first fill a background and draw an outline. It picks text colour from textColor or altTextColor, and every colour is an index into Palette2.COLORS. In drawMode 1 it draws the image at imageIndex from Palette2.ICONS and outlines it when highlighted. Every text and image call passes GameConfig.anchorTop as the anchor. Any other drawMode value draws nothing, and I am not changing that.

The sibling widgets now resolve colours through ColorPalette.palette, icons through ColorTable.formIcons, and the anchor through GameData.fontSize. This file is the one still pointing at the old names. The reason for the work is consistency and keeping the build whole as those holders go away. It is not a change in behaviour. The member name fontSize is an unclear name for something passed as an anchor. Still, the text box and sprite prop use it in exactly that position, so I'll follow them rather than invent a local constant. A private alias would only hide the shared source again.

The fix is mechanical. I import ColorPalette from com.evvevia.mmorpg.dreamgame, since it lives outside this package. Then I swap each colour lookup, the icon lookup and each anchor argument. The indices stay the same: backgroundColor, borderColor, textColor, altTextColor and imageIndex. This only works if the new palette and icon table keep the same order and length as the old arrays, which I should check where they are built. Nothing here guards against negative or out-of-range indices. That was true before and stays true, so bad data from the stream would still throw. One oddity stays as it is: in the highlighted-and-outlined path the text is drawn twice, once in textColor and again in textColor or altTextColor.

A test should render a label in each mode, with highlighted, hasBackground, outlined and useAltColor toggled. It should check that the colours set on the Graphics equal the palette entries at the given indices and that the anchor passed matches the shared constant. In image mode it should check that the icon drawn is the form icon at imageIndex.